When a border wallpaper is picked, the app looks for an already-downloaded file in a fixed path under "/data/user/0/…". On secondary users, work profiles or devices with a different data location, saved files aren't found. It should use wherever the system actually puts the app's private folder.

In the adapter's click handling, videoFolder comes from AppConstants.VIDEO_DIRECTORY, and the existence check builds localVideo from a literal "/data/user/0/com.obvenex.autowallpaperchanger/app_Wallpaper Changer Videos" plus URLUtil.guessFileName of the image URL. That literal only matches user 0 with the usual data layout. Elsewhere, other users or profiles miss the cached file. The settings activity's download and save code also writes into the same hard-coded path, so I am changing it to getDir("Wallpaper Changer Videos", MODE_PRIVATE) as well. Both sides then agree on one folder.

In the adapter I take videoFolder from wallpaperSettingsActivity.getDir with the same name and Context.MODE_PRIVATE, and I build localVideo from that variable instead of repeating the literal. If videoFolder is used later in this handler, for example as the download target, it probably picks up the same value. That use still needs a look. getDir creates the folder if it is missing, so the exists check stays valid. The fallback to download, or to an error when offline, does not change. A test should assert that the downloaded file exists and that activity.localPath starts with getApplicationInfo().dataDir.